The base adapter and view holder now expose the layout id and the view-holder map as Kotlin properties instead of getter functions. The product-tab content adapter, its holders and the other adapters no longer compile against them. They need to override the new members, `viewHolderTypes` and `layoutId`, without changing behaviour.

Today `ContentAdapter` overrides `getViewHolderTypes()`, which returns a fresh `hashMapOf` of layout ids to `CharacteristicHolder`, `DescriptionHolder` and the others. Each inner holder overrides `getLayoutId()` with its layout resource. Now that `BaseMultipleListAdapter` and `ManagerViewHolder` probably declare these as abstract `val`s, those function overrides no longer match anything. I will turn them into `override val viewHolderTypes` and `override val layoutId`. I will do the same in the sibling adapters: the slider, info, in-set, reviews, tile, product, ideas and other-collections adapters.

I am keeping custom `get()` getters instead of initialized properties. The map comments in several adapters say the skeleton holder takes `globalAnimation` as it is when the map is built. An initializer would build the map during construction, before callers can set it. It could also run before fields like `descriptionAdapter` exist. A getter keeps the build-on-access behaviour. Remaining callers of the old getter names still need a look. Tests should check that each map's keys still equal the ids `getItemViewType` returns, and that each holder reports the same layout id as before.